When I tap the Home row in the navigation drawer header, its label ends up white on the row's white background, so the text becomes unreadable. The label should show in the primary colour on that white row, and the Home screen should still open.

In the Home row's click handler, the code sets `homeNav` to -1 (white), then sets `homeLabel` to `colorPrimary`, and then immediately sets it again to `colorWhite`. The second call wins, so the label is white text on a white row and vanishes. The fix is to swap the order of the two `setTextColor` calls so `colorPrimary` is applied last. I am keeping both calls and only reordering them; this touches no other colouring in the handler. Other rows probably have handlers that reset colours, and those still need a look to confirm they don't repaint this label.

A test should do several things. It opens the drawer on some other entry and clicks the header's Home row (`nav_layout_home`). It should then assert that `txt_nav_home`'s current text colour equals `colorPrimary`. It should also check that the fragment in `contain` is a `HomeFragment`, so that the transaction still replaces the content.